In TPhone1, the testPhoneFeePay method holds its PreQueryPOST request object in a local variable named "bbb". The name says nothing about what the object does, so the method is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Right now testPhoneFeePay builds a PreQueryPOST with the activity and handler and stores it in "bbb". It then fills a JSONObject, starting with "v" set to "1.0", and logs any JSONException. Last, it calls sendPostRequest with MessageCode.PRE_QUERY, the JSON string and false. Nothing is broken. The cost is that a reader has to go back to the constructor to work out what "bbb" is. I could name it after its role, something like "request", but preQueryPOST matches the class name and leaves no doubt about which request type is being sent.

The variable is local and used in only two places, its declaration and the sendPostRequest call, so renaming both is the whole job. Nothing outside the method can see the name, so no other code has to change. This is a pure rename, so I don't need a new test. An existing check that testPhoneFeePay still sends the PRE_QUERY request with the same payload would cover it.